When a document upload fails in the background queue, the stored file record is deleted rather than kept. The document then silently vanishes locally instead of showing as failed. The record should stay, with its status marked as failed, so the failure stays visible.

In the failure branch of UploadQueueWorker, the code marks the checklist draft FAILED through update. For the file entity, though, it calls delete with a copy whose status is FAILED. Setting that status is pointless because the row is removed. FileUploadDao has only delete, an insert path and a status-only updateStatus, so there is no way to write a whole entity back. I'm adding an @Update method keyed on the primary key fileId. Its generated statement sets url and upload_status where file_id matches, with url nullable. The worker reaches this DAO through getAccessRoleDao(). That name is unclear to me, and I still need to check it really returns the file upload DAO.

The end-to-end employee documents test adds a document through the scan flow. It then polls the user resource endpoint until the document name appears. I'm changing the name from "Gas safety certificate" to "Boiler service record". That is probably so the wait cannot pass on a document of the old name already on the server. The test should show that the newly added document reaches the backend.